Several methods copy `this` into a local variable named `self` and then reach every field through that alias. The alias adds nothing and makes readers wonder whether it ever points elsewhere. The picker setup in SpeedDialScreen, and similar spots across the codebase, should use plain `this` with behaviour unchanged.

In SpeedDialScreen the candidate-picker branch declares `SpeedDialScreen self = this` and then reads `self.slotKeys[self.status]` and `self.selectedPage` to pick the group key: the slot's default key, or the equipped page's `groupId` when a page is selected. The alias is never reassigned, and this is not a lambda or inner class where `this` would mean something else. So each `self.` can become `this.` with no change in meaning. Dropping the `this.` prefix entirely would also work, but keeping it stays closest to the current wording and matches how other methods read.

The same pattern shows up in ServerSettings, SettingScreen, Creature, SpeechBubble2 and Monster, so I am clearing it everywhere in one pass. In Creature a `this == null` check ends up as an always-false condition, which is harmless. Nothing should change at runtime. The only check is that every file still compiles and that the picker still lists the same group's items.